The map screen fails to compile against the rest of the codebase. The event-callback interface it implements and the shared image loader it calls have moved to different names elsewhere, and other screens already follow the new names. It needs to be brought in line so the build works again and callbacks reach it. Its behaviour must stay the same.

MapScreen declares itself a Listener, and its callback is named onEvent. In activate it calls MenuController.releaseImages, and on teardown it calls MenuController.loadImages. Other classes have moved to a shared ActionHandler contract with a single onAction(int, Object) method: MainCanvas, GameScreen, Tooltip and MainMenuScreen. Their old callbacks had several names (handleEvent, handleCommand). MapScreen is left behind, so it no longer fits the type that MenuItem2 and the dispatcher probably expect when it passes "this" as the handler. I could add an adapter or keep both methods, but a one-for-one rename keeps every screen uniform and leaves no dead entry point.

The image release and load calls move to SpriteCache. I keep the same order around TileMap.resetMap and releaseMap, so that images are freed before the map loads and reloaded after it. The body of onAction stays untouched. Other implementers of the old interface probably still need a look. A test should build the project and check two things: that a MenuItem2 action on the map screen still arrives through onAction, and that leaving the screen brings the sprite images and fonts back.